The loan list row binding no longer matches its layout. The binding expects a custom LoanItemLayout as the row's root view, but the row layout probably uses a plain ConstraintLayout root now. If so, inflating a row fails with a ClassCastException and the loan list cannot show any items. The binding also loads its layout through a bare numeric resource ID, which is hard to read and can silently point at the wrong layout if resources are renumbered. The loan rows should inflate reliably, with the binding's root type and layout reference matching the actual row layout.

Right now `LoanItemBinding` stores its root as a `LoanItemLayout`. After all six child lookups succeed, `bind`/`inflate` casts the inflated view to that type. The code's own comment notes that the cast throws if the root is anything else. The inflate call passes the literal 2131558768 and `false` for attachToRoot, so the parent only supplies layout params. I believe the row layout's root is a `ConstraintLayout` rather than the custom class, so the cast is where rows probably break. The opaque integer also gives no hint which layout it means.

I'll retype `rootView`, the private constructor parameter and the final cast to `ConstraintLayout`, and import it from androidx. I considered keeping `LoanItemLayout` and changing the XML back to it. But the binding should follow the layout, not the other way round, and nothing in this class needs behaviour specific to `LoanItemLayout`. For the layout reference, `R.layout.item_loan_row` replaces the literal, in the same way the child lookups already use `R.id.imv_icon`, `R.id.tv_title_center` and the rest. The attachToRoot `false` argument and the per-ID tracking through `i`, which makes the exception name the first missing view, stay as they are.

Callers of `rootView` that relied on the `LoanItemLayout` type need a look, because they now get a `ConstraintLayout`. `LoanViewHolderFactory` now calls `LoanItemBinding.inflate` with only the inflater and the parent. I need to confirm that a two-argument overload exists on the binding and that it still does not attach the row to the RecyclerView. A test should inflate the row against a real parent and check four things: no exception is thrown, `rootView` is a `ConstraintLayout`, every text and image field is non-null, and the view has no parent after inflation. A second test with a layout missing one ID should check that the error names that ID.